Two problems in HttpRequestTask's HttpClient path. Creating the shared static client is not reliably guarded across tasks, so two tasks could each build one. And when a callback declines a response at the header stage, the request is left open and may tie up a connection. Both should be fixed.

In run_HttpClient, the shared static sClient is created lazily inside a block synchronized on syncObj. If syncObj is per-instance, which seems likely given the name and what the comment says about sharing, two tasks can pass the null check at the same time and each call createHttpClient. One client then gets thrown away. Locking on HttpRequestTask.class ties the lock to the same scope as the static field. I keep the null check and the create-once behaviour, including the caveat that later requests' settings aren't applied.

When mCallback.onResponseHeader returns false, the method logs and returns, but the response body is never read or released. With a pooled client, that connection probably stays leased and the pool can run dry. I call httpRequest.abort() before returning, so the connection is dropped rather than draining a body nobody wants. Tests should pin down two things: concurrent tasks end up with a single sClient, and repeated rejected-header requests don't exhaust connections.